The battery status event sent from the battery receiver is supposed to report battery health, but it carries the charging status value in that slot. Listeners that read health get BatteryManager status codes instead. Health should come from the battery intent so consumers can act on the real condition of the battery.

When the battery intent arrives, the receiver reads the status, plug type, voltage and temperature extras. It passes `status` as the third argument to `broadcastBatteryStatus`, which forwards it to `OMBatteryStatusEvent`. The event's constructor names that parameter `batteryHealth` and exposes it through `getBatteryHealth`. So subscribers currently get a BATTERY_STATUS_* value where a BATTERY_HEALTH_* value belongs. Both are small ints, so nothing fails at compile time. The fix is to read `BatteryManager.EXTRA_HEALTH` with -1 as the default, matching how the other extras are read, and pass that value in place of status. I'll rename the `broadcastBatteryStatus` parameter from `status` to `health` so the mismatch can't come back unnoticed. `status` is still read, and probably still feeds `isCharging`, so it stays.

Edge case: if the intent has no health extra, the event carries -1, which consumers should treat as unknown. The power-save constructor doesn't touch health, so that path is unchanged. I still need to check whether any consumer has been decoding this field as status and needs updating. A test should send an intent whose health differs from its status and confirm that `getBatteryHealth` returns the health. It should also cover the missing-extra default.